Several alert-related Robolectric tests each build their own calendar, event and alert rows in the fake calendar provider, field by field. The alert popup test also has a private way to read back alert states. The copies are nearly identical but drift in small details, and every new alert test has to copy the block again. I want one shared way, usable from these tests, to create a calendar, an hour-long event with an optional alert row, and to read the alert states back. Each test should end up with a short, readable setup and keep its current assertions.

Right now `AlertPopupActivityTest.twoFiredAlertsAndOneDismissed` inserts a calendar named "Mine" under account "local"/"LOCAL". It then loops over three titles, inserting an event and an alert row for each. The alert states are fired, fired and dismissed, and the alarm times sit 10, 20 and 30 minutes before `BEGIN`. Its private `states()` queries `CalendarAlerts.CONTENT_URI` for the state column, ordered by `_id`, and joins the digits into a string that the assertions compare against "222", "22200" and "112". `PopUpActivityTest` carries almost the same block for two fired alerts. `AlarmReceiverTest` builds a calendar and a single event with no alert row at all. That is three hand-written copies of the same provider plumbing.

I'll add a small public helper class in `com.android.calendar.alerts` with three static methods. `calendar(resolver, accountName, accountType)` inserts a calendar with the display name "Mine". `event(resolver, title, begin, alarmTime, state)` inserts an hour-long event on calendar 1 and returns its id. `states(resolver)` is the existing query, moved over unchanged. I considered keeping the loop and arrays in `AlertPopupActivityTest` and only moving the inserts. But one call per event, with the alarm time written out, makes each row's intent obvious, so I'm spelling out three calls with `BEGIN - 600000L`, `BEGIN - 1200000L` and `BEGIN - 1800000L`. Those are the same values the loop computed. The tests and the helper may sit in different packages, so the class and its methods must be public. `AlertPopupActivityTest` and `AlarmReceiverTest` need the import; for `PopUpActivityTest` I still need to check which package it is in.

`AlarmReceiverTest` wants an event without an alert row. Rather than adding a second method, a negative `state` skips the alert insert, and `alarmTime` is then ignored, so that test passes 0 and -1. Alert states are 0 or more, so this doesn't clash with any real state. The doc comment should say so.

There are some differences to watch. `AlarmReceiverTest` used the display name "Sports" and an event that ran two hours. With the helper it becomes "Mine" and one hour. The test is about which account gets synced, so it probably reads neither value, but I'll check `AlarmReceiver` before relying on that. Event ids also still come from insertion order. The "events/1" URI check in `AlertPopupActivityTest` and the `"Event_id", "1"` extra in `AlarmReceiverTest` both assume the first event gets id 1. Keeping the call order the same keeps that true. `states` still orders by `_id`, so the digit strings keep meaning row order. In the snooze case the two extra zeros are new rows added after the existing three.

Other cleanup follows from this. `AlertPopupActivityTest` no longer needs `ContentValues`, `Cursor` or `CalendarContract`, only `CalendarAlerts` for the state constants. `PopUpActivityTest` drops `ContentValues` and `CalendarContract`. It keeps `Cursor` for now, probably because it reads the provider elsewhere, and I'll confirm that before touching it. `AlarmReceiverTest` drops `ContentValues`.

No new test is needed. What has to hold is that each existing test asserts exactly what it did before, against a fixture that is row-for-row the same in titles, alarm times, states and insertion order. The popup title still reads "Standup\nReview", the state strings stay "222", "22200" and "112", and the event URI ends in 1. If all three suites pass unchanged, the helper reproduces the old setup for everything these tests check.